The list adapters and their view holders sit on an unclear base type from the `i0` package: `J_2` and `i0_2`. Their methods go by meaningless names such as `a()`, `e()` and `f()`, and every bind call has to cast the holder by hand. This makes the dashboard and stats lists hard to read and maintain. They should use the standard RecyclerView adapter and view holder API with typed holders, and behaviour should not change.

Today `FacilityStatsAdapter` extends `J_2`. Its `a()` returns `items.size()`, and its `f()` inflates `activity_revisit_abha_card` with attachToRoot false and returns an `i0_2`. `e()` takes an `i0_2` and casts it to `StatsViewHolder` before binding. The single-letter names are the adapter callbacks: item count, bind and create. I plan to extend `RecyclerView.Adapter<StatsViewHolder>` and rename these to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The generic parameter makes the cast unnecessary and lets create return the concrete holder. `StatsViewHolder` then needs to extend `RecyclerView.ViewHolder` so it satisfies the bound. `RaldebexAdapter` and `CaseListAdapter` and their holders are on the same base and should move together, so nothing is left on the old type.

I keep the method bodies as they are. That includes the NullPointerException when `items` is unset, and I only update the class comment to name `getItemCount`. In `CaseListAdapter` the diff callback `y0.g_2` should become a named `DiffUtil` callback, and the comment that mentions `callback.a` needs updating. The javadoc on the holders that mention `.f` need the new names. Anything else that calls `a()`, `e()` or `f()` on these adapters still needs a look. A test should bind a short list into a RecyclerView and check the count and the text set on each row, such as "Facility Name: " plus the name.